The analytics DI module no longer matches the current APIs. It calls the Google Analytics instance and tracker through opaque single-letter methods, uses a renamed AnalyticsTracker check, and reads renamed premium-level and grid-style members. It needs updating so it compiles and reports the same dry-run, exception, activity and custom-property data as before.

Today the module configures the GoogleAnalytics instance with calls named n and o, and the tracker with f and m. It is unclear what these do from the names alone, but the surrounding comment and the arguments suggest they are dry run, app opt-out, exception reporting and auto activity tracking. I rename them to setDryRun, setAppOptOut, enableExceptionReporting and enableAutoActivityTracking. The arguments stay as they are: dry run when analytics are off, opt-out false, and both tracker switches true. The enabled check becomes AnalyticsTracker.isEnabled. This matches the tracker's other renames, such as trackEventById used by the widget provider.

For the custom properties, premium_level now reads the premiumLevelName property of PremiumManager. tv_grid_style reads the grid style's value instead of its code. I still need to check that value yields the same string code, so dashboards keep grouping as before. Other callers need the same sweep, including RemindersViewModel's onAlertsChanged and ProgramListAdapter's renamed parameters. A test should pin down that dry-run tracks the enabled flag and that the property strings stay the same.